MultiHandler already serves as the observer for confirm, info and menu dialogs, but it cannot be attached to the call action panel. The panel's confirm and secondary buttons, its close, and the end of its closing animation should drive the same handling the confirm dialogs already use.

MultiHandler implements ConfirmObserver, InfoObserver and MenuObserver, and it already has handlers for a confirm click (onConfirmClick), a cancel click (onCancelClick), a dismiss (onDismissClick) and the end of the close animation (onCloseViewAnimationEnd with a removable flag). The call action panel reports through CallActionCallbacks instead, which the class does not implement, so it cannot be handed to that panel. I make MultiHandler implement CallActionCallbacks and map each callback onto an existing handler: onConfirm goes to onConfirmClick, onSecond to onCancelClick, onClose to onDismissClick, and onClosed(removable) to onCloseViewAnimationEnd(removable). This keeps the per-kind logic in one place rather than duplicating it.

I still need to check that CallActionCallbacks declares exactly these four methods and that none of their signatures clash with ones the other observer interfaces already declare. The subject, holder and owner slots are cast per kind, so a test should wire a panel to the handler, press each button, and confirm that the matching confirm handler runs and that removable is passed through unchanged.